The hand-written data binding classes (FileListBinding and its siblings) do not compile against the androidx ViewDataBinding API. They call a view-mapping helper under an unclear name, and they leave its abstract methods unimplemented. They need to build and behave like ordinary data bindings so the screens inflate again.

Right now the FileListBinding(View) constructor gets its views from ViewDataBinding.i0(root, 8, sViewsWithIds). The name is unclear and is not the protected mapping entry point. The real static helper is mapBindings, which also takes a DataBindingComponent and an includes table. I will pass null for both, since none of these layouts declares includes by that mechanism. The count of 8 and the sViewsWithIds table stay as they are. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. That is the second reason it fails to build.

invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind(). That matches the existing executeBindings, which clears the flags back to 0. The layout has no variables, so setVariable returns false. It observes nothing, so onFieldChange returns false.

The same fix applies to every sibling binding. In SplashPermissionBinding the super call also has to move first. A test should inflate each layout and check that the mapped views are non-null. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.